Several listeners and screens send local broadcasts through different helper classes, such as CommonUtils, a separate AppUtil and BroadcastUtils, each with its own method name. EffectDismissListener should use the shared app-wide helper like the rest, so there is a single place to maintain.

EffectDismissListener's onDismiss sends the "start_sleep_timer" local broadcast through CommonUtils.sendLocalBroadcast from app.base.util. It passes a LocalBroadcastManager taken from adapter.context. Other code sends broadcasts through differently named helpers and methods: sendLocalEvent, sendBroadcast and sendLocalBroadcast. The project is standardising on app.common.AppUtil.sendLocalBroadcast, and the same switch is made in the sibling FrameEffectDismissListener, CollageFragment, RandomFilterListener and MappingActivity.

The smallest step here is to replace the import with app.common.AppUtil and call its sendLocalBroadcast with the same action string and manager. The call keeps the same signature shape, so I don't expect any behavioural change, as long as AppUtil's implementation is equivalent. That still needs a look. I'll keep the change to the import and the single call rather than touching the adapter or listener structure.

A test should dismiss the dialog and check that exactly one "start_sleep_timer" broadcast reaches a LocalBroadcastManager receiver.